On screens six through ten, the animal music started by tapping the content area keeps playing after the screen's activity is destroyed. Only the tap and key-press paths release it, and pause and stop do not. When the system tears a screen down, its players leak and the sound can continue. Destroying any of these screens should end its animal music.

Right now, Six, Eight, Nineth, Ten and the other screen in that range free their MediaPlayer through releaseAudio1(), and only from the tap and key paths. Eight's comment says this outright: audio is not released on pause or stop, so it keeps playing while the screen is hidden. Nothing runs at onDestroy, so a normal lifecycle teardown leaves the player alive. I don't want to add a release to onPause or onStop, because that would change the intended keep-playing-while-hidden behaviour. Overriding onDestroy in each of these screens to call releaseAudio1() before super.onDestroy() covers teardown and leaves pause and stop alone. I'll update Eight's comment to mention onDestroy. I should check that releaseAudio1() tolerates being called again after a tap or key path has already released the player.

For the test, I'll loop over SCREENS from index 5 to the end. For each screen I build and set up the activity, click contentlayout, and advance 600 ms so the animal player is playing. Then I drive pause, stop and destroy, and assert that the first playing player reaches State.END. I'll use the screen's simple name as the assertion message so a failure names the screen.